The time picker dialog crashes the app when the system recreates it, for example after a screen rotation or when the app is restored from the background. It should survive recreation without crashing. Because the restored picker has nowhere to deliver a chosen time, it should simply close.

Today TimePickerFragment takes a required TimeSelectionListener in its primary constructor. When the system recreates a fragment it builds it through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. I could move result delivery to the fragment result API or a shared ViewModel so the listener survives. That would touch every caller, though. Instead I give the parameter a null default. On the JVM, Kotlin then generates a no-arg constructor, and existing callers that pass a listener do not change.

A recreated instance has a null listener, so in onCreate I dismiss it right away rather than show a picker whose result would be lost. onTimeSet must also call the listener null-safely. A test should recreate the fragment and check that nothing crashes and the dialog is dismissed. In the normal flow it should still check that onTimeSelected gets the minute before the hour, followed by onTimeFormatted.